The hour-gate dialog in the temperature screen is out of step with the rest of the activity. When it unlocks base mode, it should reveal the same base chart area that the password-confirm path reveals. Its other branch should hand off to the activity's normal switch-to-base flow instead of reopening the password prompt.

Today the listener's unlock branch sets "isPass" in prefs, commits, makes baseHistoryLayout visible, calls tryToCeshi, and highlights baseRadio while resetting userRadio to white. It deliberately leaves the remote view alone. Its other branch dismisses the dialog and calls showPasswordDialog. The activity's chart-related members are being renamed alongside this. PassConfirmListener now shows baseChartLayout, and ResetDataListener now works through series, renderer1, timex, cheartView and k, and hides baseChartLayout. So this listener has to follow, or it would still reference the old layout member.

I'll point the visibility call at baseChartLayout so it matches PassConfirmListener. On the other branch I'll call turnToBase(view) rather than prompting for the password directly. That probably lets the activity decide whether a prompt is needed, but I still need to check what turnToBase does so this doesn't loop back into this dialog. A test should pin down two things: after an unlock, the same chart container ResetDataListener hides becomes visible, and dismissing through the other branch ends in the activity's base-switch flow.